The logging helper in app.log is called Logger2. The name is unclear and does not match the other helpers beside it, such as ToastUtils and StatusBarUtils. It should be renamed to LogUtils. Every caller across the app needs to keep compiling and keep logging exactly as it does now.

Right now MultiActionClickListener imports app.log.Logger2. It calls Logger2.log to print the resolved picture path before it posts the RangeText event. The class itself is being renamed to LogUtils in the same package, so this import and this call stop compiling unless they follow. I only change the name here and keep the message text and arguments as they are. I leave the double uriToFile resolution and its non-null assertion alone, because they are not part of this rename.

Keeping a Logger2 alias, such as a typealias or a thin forwarding class, would shrink the change, but it would leave two names for one thing. So I update every caller: the log, logDebug, debug, d and logDebugTagged calls across many Kotlin and Java files. A full build is the real test. Beyond that, I should check that nothing still refers to Logger2, including reflection, ProGuard/R8 keep rules or string references, which probably need a look.